The paywall content lambda still types its composable content as the project's own ComposableBlock wrapper. The rest of the codebase is moving to Compose's runtime ComposableLambdaImpl for composable content. Until this class follows, the paywall screen does not line up with its callers and cannot receive the runtime lambda type they now create.

PaywallContentLambda is a Function2 that switches on mode. In mode 2 it takes a state, alpha, translationY, scale, a content block and a flow. It stores content in the slot named third and later casts third back to ComposableBlock when it renders. Elsewhere the same migration is under way. For example, CoroutineHelpers and CoroutineFutures now build ComposableLambdaImpl with the key first, then the tracked flag, then the body. ComposeLambda4, ComposeWrapper and SaveableRegistry.provide now accept ComposableLambdaImpl. So whoever builds this lambda for the paywall probably hands over a ComposableLambdaImpl now, and the cast back to ComposableBlock would fail at runtime.

I keep the change narrow. I swap the constructor parameter type and the matching cast in the mode-2 branch, and I add the import. The other modes and the untyped Object slots stay as they are. I could widen the slot to a Function interface, but that would break with the pattern used in the sibling classes. Any remaining ComposableBlock casts on third in other modes still need a look. A test should build mode 2 with a ComposableLambdaImpl, invoke it with a composer, and check that the content renders without a ClassCastException.